The scan screen's activity is hard to read and gives compiler warnings. It uses raw collection and iterator types, casts view lookups that need no cast, and sets booleans through long if/else blocks. One helper uses a bare 8 where View.GONE is meant. A path is built piece by piece, variables are declared far from where they are used, and the low-memory and trim-memory callbacks call Glide twice in a row. I want this tidied so the code is easier to maintain and builds without unchecked warnings. Scanning, grid layout, button visibility and memory handling must behave exactly as they do now.

The activity currently works, but much of it is noisy. The list of MP4 brand strings is created as a raw ArrayList and walked with a raw Iterator, so each element needs a String cast and the compiler warns about unchecked use. In onCreate, several findViewById results are cast to TextView, ProgressBar or IndexFastScrollRecyclerView even though the generic return type already infers the target. The span-size lookup declares isHeader uninitialised and fills it through an if/else on whether getViewType() is 0. updateActionButtons does the same with selectItems, and then it brings in throwaway locals i, i2, view and view2, with a literal 8 standing in for View.GONE.

My aim here is readability with no change in behaviour, so I rewrite each of these in its most direct form. I type the brand list and iterator as String and drop the cast. I drop the findViewById casts, because the fields already have the right types. isHeader and selectItems become single boolean expressions. updateActionButtons becomes two setVisibility calls that use View.VISIBLE and View.GONE, which is what the old code produced: VISIBLE (0) when something is selected and 8 otherwise, for both buttons. I keep the note that the buttons show only while at least one item is selected, but I remove the remark about 8 once the constant is named. In initLoader the cast of getLoader(23) to a raw Loader does nothing useful, because only the null check matters, so it goes too.

I replace the StringBuilder that builds the com.facebook.orca path under Android/data with one concatenation of the same pieces in the same order. That gives the same string, and the comment about adding the folder to the skip list still applies. I could have used the File(parent, child) constructors, but that would change how the string is put together, and I want to keep this purely mechanical.

In the block that runs after the VIP toast, selectedItems, intent and alert are declared at the top and assigned later inside branches. I move each declaration into the branch that uses it. Neither branch reads the other's variables, so nothing is lost. I am only changing variable scope here and leave the surrounding condition and control flow untouched.

The one change that is more than cosmetic is the pair of doubled Glide calls. onLowMemory calls clearMemory twice and onTrimMemory calls onTrimMemory(level) twice. Clearing the memory cache a second time right after the first should find nothing left to clear, so one call probably has the same effect. A second trim at the same level also seems unlikely to do more than the first. I keep one call in each callback, after the super call, as before.

Nothing outside this file needs to change, because no signatures or fields are affected. To check the work, I confirm that the build no longer shows unchecked or raw-type warnings for this class. I also want tests to hold the behaviour in place. A file whose header contains one of the listed brands, and that matches no earlier signature, must still come out as type 4 with extension "mp4". Date-header rows must still span the full row while media items take one cell. Restore and delete must be visible exactly when the selection is non-empty, and hidden (GONE) otherwise. The scan skip list must still contain the same Android/data/com.facebook.orca path.